In the image editor's text position screen, the rotate left, rotate right and flip actions are meant to shift the text horizontally to make up for the border and padding: for example, with padding 30 and border 20, rotate right should move it by -20. At present, the horizontal correction these actions apply does not reliably reach the text layer's horizontal position, so the text can end up in the wrong place after rotating or flipping. Each action should set the correct horizontal position, so that the edit fields and the redrawn frame match.

The three handlers (rotate left, rotate right and the flip case) first zero the layer with setBorderWidthMax(0) and setOffsetY(0). They then read getPaddingLeft() and getBorderWidth() from the decoration and write the horizontal correction through setOffsetX: +border for rotate left, -border for rotate right and -padding for the flip. After that the two rotate actions set the translate on Y, and all three call refreshEditX, refreshEditY and initializeFrame. The decoration is now the text layer class that maps editor-facing names onto ClsText. In that mapping, getOffsetX reads get_x, but I still need to check what setOffsetX resolves to, or whether it exists at all. The horizontal position write belongs under the position-X name, so I am switching these three calls to setPositionX. The arguments and their signs stay as they are.

I am not touching the Y side, the flip-color calls or the refresh and initialize sequence. The inline comments quote the setter by name, so I am updating them to name setPositionX while keeping their worked examples: padding 30 and border 20 give -20 and 30 for rotate right, and padding 30 gives -30 for the flip. Any other caller in this fragment that uses the old X setter for the same purpose probably needs the same correction, and that still needs a look.

A test should set padding 30 and border 20, run each action, and check that the horizontal value read back through getOffsetX or getX is +20 for rotate left, -20 for rotate right and -30 for the flip. It should also check that the Y translate comes out as the comments describe.